Call sites for the VIP and corner badge are inconsistent across our book views. They reach OnlyVipTagManager through different accessors (Companion, INSTANCE, instance) and different method names. The floating banner item view should use the same single accessor and method as every other card, so the badge helper is called one way everywhere.

Right now GSFloatingBannerItemView calls OnlyVipTagManager.Companion.setOnlyVipTag in both branches. Come-soon books pass false with corner type 0 and empty text. Other books pass isVipOnly, getCornerType and getCornerText. The other card views are being moved to OnlyVipTagManager.INSTANCE.showVipTag, including ones that used showCornerTag, setCornerTag, setVipTag and bindVipTag. So the manager is probably becoming a plain Kotlin object with one entry point, and this Companion.setOnlyVipTag call would stop resolving.

The fix is only a rename: switch both calls to INSTANCE.showVipTag and keep every argument as it is. That means the same view, margin 6, corner values and trailing 0 and true. The come-soon branch still forces no VIP and no corner. I am not adding a wrapper or keeping the old name as an alias, because every caller is converging on one API. Other callers that are not yet migrated still need a look, since a stale accessor would only fail at compile time. A build is the main check. A view test could also confirm that come-soon items show no badge and VIP items still do.